The meeting bars' menus need a full-width, rounded, filled button in two looks. A primary one uses the blue accent, and a secondary one uses a translucent white fill. Both have white text at a slightly larger default size. Today the shared button styles only offer small, normal and action sizes and paddings, and nothing draws such a filled button. Each menu would otherwise restyle a plain button by hand, and the menus would drift apart visually.

The shared file has two enums. ButtonTextStyle holds only a font size: Small at 12sp, and Normal and Action at 14sp. ButtonIconSet holds only padding: Small, Normal and ActionIcons. Neither carries colors, so a menu that wants the accent-blue or translucent button has to pick container and content colors itself. I want the set to decide its colors. I'll add Primary and Secondary entries, both padded 16 by 12 like ActionIcons. I'll also give the enum a composable buttonColors(): Secondary gets a 0x1AFFFFFF container, and everything else gets 0xFF0E71EB, both with white content. I'll add a Default text style at 16sp.

I could instead pass colors explicitly at every call. Deriving a default from the set keeps callers short, while still letting them override it. The new ActionButton therefore takes colors defaulted from the set and iconColor defaulted to colors.contentColor. It wraps a material Button with the set's padding and a Text in the style's size. Note that the else branch means the older sets also map to the blue colors if someone calls buttonColors on them. That's acceptable, but a caller shouldn't assume otherwise.

Adding the enum body needs a semicolon after the last entry, plus imports for Button, ButtonDefaults, ButtonColors and Color if they're missing. Any exhaustive when over ButtonIconSet or ButtonTextStyle elsewhere probably needs a look. A test should check that Secondary yields the translucent container, that Primary yields the accent, that the text color follows an overridden colors argument, and that the padding matches the set.